The program rows in the live TV/radio list misbehave around reservations and replay. If a row is scrolled away and reused before the reservation reply arrives, the "已预约" look lands on whatever program the row now shows. A second tap on a just-reserved program sends another reservation request. The refresh event can name the wrong list (TV or radio) if the row was rebound meanwhile. A program with no start or end time is passed to the time check anyway. Starting a radio replay labels the row "正在看" when it should say "正在听".

Today the reservation click in `LiveWatchTvContentHolder` reads `proStatus` at bind time. When the request to "system/cmsProgramAhtvAppointment/appointment" returns code "0", the callback writes "已预约", the white text and the `shape_of_download_r` background straight onto `uncheck_status`. It then posts `Event(322, …)` based on the holder's `type` field. The existing comments admit two gaps. The holder may have been recycled by the time the reply comes, so the styling lands on a different program. And because nothing changes the listener, a second tap posts again until fresh data rebinds the row.

For the recycling problem, I want the callback to know whether the holder still shows the program it reserved. The simplest way is to keep a reference to the bean from the latest `bindData` and compare it with the `bean` captured by the request. An identity check is enough here, because the question is whether this exact item is still bound, not whether two items look alike. The other idea the code suggests is to compare channel names or times. That is weaker, since two rows can share those values. Only when the identity check matches do I restyle the row and clear the click listener with `setOnClickListener(null)`, which stops the repeat post. If the holder was rebound, its new bind already sets up the listener for the new item, so I leave it alone.

The 322 event has the same timing problem. `type` is a field that every bind overwrites, so reading it in the callback gives the type of whatever bound last, not the list the reservation came from. I copy it into a final local before building the request and use that in the callback. That keeps the meaning "0 for the TV list, 1 for the radio list" tied to the tap itself. The event still has to be posted whatever the row now shows, because it refreshes the list, not this row.

Two smaller things belong in the same pass. In `bindData`, when `endTime` is empty the code calls `whatThisTime_Two(startTime)` without checking that `startTime` exists. I only make that call when `startTime` is not null. I still need to look at what `whatThisTime` holds otherwise, to be sure that path falls into a sensible state. In the replay success branch the label is always "正在看". Since `type` separates TV from radio, I use "正在听" when `type` is false.

A test should cover these cases. Bind a holder to bean A, start a reservation, rebind it to bean B, then deliver a code "0" reply. B's row must stay unstyled, and the event must carry the list type from when A was tapped. Without a rebind, a success should style the row and leave `uncheck_status` with no listener, so a second tap sends nothing. Binding a bean with both times null should not crash. A radio replay success should show "正在听", and a TV replay success should show "正在看".